Several shared state fields on GameCanvas have names that do not match what they hold. The field that confirm and cancel dialogs use to go back reads like a text speed, but it actually stores the screen id that opened the dialog. The flag set when a player picks an unlocked challenge is named as if an intro had finished. Other fields are misnamed the same way, so readers keep misreading the dialog, challenge, cue and respot code. Each field should get a name that says what it holds, and game behaviour must stay exactly the same.

In GameLogic, case 148 sets `dialogSpeed` to 89 before `pushScreen(28)`. `cancelDelete`, `cancelQuit`, `cancelReset`, the tip-fitting handler, `confirmQuit` and `confirmReset` all end with `replaceScreen(GameCanvas.dialogSpeed)`. The value is a screen id, the one that asked the question, and the comment in `cancelDelete` already says so. Nothing treats it as a speed. When the challenge-select handler sees a press of `keyBindings[6]` on an unlocked challenge (bit `choice` set in `slotData[selectedSlot][13]`), it stores `challengeIndex`, sets `introDone = true`, and replaces the screen with 63. The name suggests something has finished, but it is set just before the challenge screen opens, so it probably marks a brief that is still to be shown. I'll rename these to `dialogOpener` and `challengeBriefPending`.

I could add comments at each use instead, but the comment in `cancelDelete` shows that this does not stop the name from misleading whoever reads the field's declaration or its other uses. I'm also keeping this to renames with no change to logic. The stored values, the 89 in case 148, and the screen transitions all stay as they are.

GameLogic is one of several files that touch these fields. The renames in GameCanvas go further: `boss` becomes `lagBall`, `ballMask` becomes `respotMask`, `dirty` becomes `respotPending`, `dirtyFlag` becomes `cueRaised`, `cameraZoom` becomes `cueTipDistance`, `firstRun` becomes `aimDirty`, and two resume flags are renamed too. Actor's spin and cue-drawing code uses `dirtyFlag` and `cameraZoom`, so it has to follow, along with its comments that mention the old names. RulesTest writes `ballMask`, `dirty` and `firstRun` and reads `boss`, so it needs the same updates. Any reference I miss stops the build rather than changing behaviour silently. Still, I should search the project for each old name so that comments and any remaining uses are caught as well.

The existing RulesTest should compile and pass unchanged apart from the renamed fields. That includes the lag checks on `lagBall` and the setup that clears `respotMask` and `respotPending` and sets `aimDirty`. A useful extra test would pin down that a confirm or cancel dialog returns to whatever screen id was stored in `dialogOpener`. Another would check that choosing an unlocked challenge sets `challengeBriefPending` and moves to screen 63.